The WeekHeading previews no longer build. They still call WeekHeading with its old argument names: a start and end date, a single navigate callback, a date-click callback and a landscape flag. None of these match the heading's current parameters. I want the three previews to compile again and to keep showing the same states as before: a plain current week, the wide layout with the year inline, and a week two weeks away from today. Without them we cannot check the heading's look in the IDE.

The three preview lambdas pass startDate, endDate, headerFontFamily, navigate, onClickDate and goToToday, and one of them also passes isCurrentWeek and isLandscape. WeekHeading's body now uses onPrev and onNext on its four ViewNavArrows and onTodayTap on the TodayChip. Its week-range text shrinks when it is inlined with the year. So the parameters are now monday, today, headerFont, the prev/next/today-tap callbacks and inlineYear. The previews are the stale side.

The mapping is mostly direct. startDate becomes monday and endDate becomes today. headerFontFamily becomes headerFont. The single navigate callback splits into empty onPrev and onNext lambdas. goToToday becomes onTodayTap. onClickDate seems to have no counterpart, so it goes. isLandscape matches inlineYear, because the landscape preview is the one meant to show the year inline. The chip state comes from isThisWeek, which WeekHeading probably derives from monday and today, so I drop the explicit isCurrentWeek flag. With monday and today both set to PreviewDate, that preview should still read as the current week. The third preview puts monday fourteen days past today, so it should read as a different week and give the chip its other state. PreviewDate may not actually fall on a Monday, but that should not matter for a preview. The comment above the third preview still says startDate and endDate, and it needs a look.

There is little to test beyond the build. The previews must compile against the new signature, and all three must render. The two-weeks-out preview should show the chip in its non-quiet state, and the inline-year preview should show the smaller range text.